Tests where an activity started for a result finishes, such as the viewer's chapter list returning the chosen chapter, hand the result back inline. The new teacher book tests need the same step. I want one shared way to deliver the result and resume the program, so these tests stay short and consistent.

Today the chapters test in TeachKitViewerTest does the hand-back itself. It takes the intent from getNextStartedActivityForResult, calls receiveResult on the viewer's shadow with the table of contents' result code and intent, then calls program.returnTo(viewer) and program.run(800). The new TeacherBooksTest probably has to do the same when the teacher's reader opens a chapter for a result, so the sequence belongs in TeachKitDriver, beside the other static helpers. I take the ShadowActivity.IntentForResult rather than only the intent. That lets me pass its requestCode straight to callOnActivityResult, which is what the host does, and I don't have to depend on receiveResult matching the intent.

One ordering point matters. The caller must read the started-for-result record before it is consumed, so the viewer test fetches it just after the table of contents opens, not after the tap. The helper delivers the finished activity's result code and intent as they are. It then returns to the caller and runs 800, which is the same amount as before. The chapters test should still end on "Check: saying hello" with "4 /6" visible. That shows the request code and result went through.